The premium and ads configuration API is inconsistent: screens register premium listeners, open the paywall and check whether ads are on through several differently named entry points. It should be tidied into one coherent surface, and every caller, including the settings screen's pause and resume handling, should be moved over to it.

Today SettingsFragment calls AppConfig.instance.removePremiumListener(this) in onPause. In onResume it calls updatePremiumState() and then AppConfig.instance.addPremiumListener(this) before syncSwitches(). AppConfig's listener methods are being renamed to addListener and removeListener, and the paywall and enabled checks are being folded into startSubscription and shouldShowAds elsewhere. The old names will probably stop existing, so this file has to follow. It only uses the listener pair, so the edit here is just the two calls. The order stays the same: the state is refreshed before listening again, and the switches are synced after.

I'm not keeping the old names as deprecated aliases. The other callers, such as SuggestionsFragment, move over together with this one, and the aliases would leave two ways to do the same thing. I still need to check whether anything else, like BaseBanner's PremiumListener use, keeps compiling. A test should pin down symmetric registration: resume adds the fragment exactly once, pause removes it, and repeated pause/resume cycles never leave duplicate or stale listeners.